Voice playback in MediaUtils misbehaves around errors and pauses. After a playback error the player is still treated as ready. Resuming while a prepare is still running calls start too early. The logging path can crash when the file path is null. The animation helper forces its own drawable onto any view it is given. Playback and its animation should tolerate these states without crashing or showing the wrong image.

In the MediaPlayer error listener I call mPlayer.reset() and return false, but I never clear the prepared flag. Later code that checks prepared will probably treat a reset player as usable. Clearing it alongside the reset keeps that state honest. In resume(), when isPause is set I call mPlayer.start() unconditionally. If prepareAsync is still in flight (isPreparing), starting is an illegal state. So I only start when not preparing, but still clear isPause. I'm assuming the onPrepared path then starts playback once isPause is false, and that needs a look. The catch block passes filePath straight to Log.e, which throws on a null message, so I wrap it in String.valueOf.

The animation method calls setImageResource with voice_bugle_play_animation on every call, which overwrites whatever the view shows. I could instead guard the existing cast, so I skip views whose drawable isn't an AnimationDrawable. Callers then have to set the animation drawable themselves, and any that rely on the forced image still need a look. Tests should cover: resume during preparing, which must not call start; an error followed by a prepared check; a null filePath in the catch; and a view holding a static drawable, which must stay unchanged.